The PIN-handling service is hard to read because nearly every literal and expression is wrapped in a cast that does nothing: `(int) (0)`, `(float) (1)`, `(Object)(_duration)`, `(View)(...)` and so on. That noise hides the actual logic in `_pinstate`, `_showtoast` and the helpers, and it makes reviewing the slot comparisons harder than it should be. Please strip the redundant casts and any import that is left unused, across this service and the other modules written the same way. Behaviour must stay exactly the same: same PIN steps, same indices, same toast appearance.

Right now the service casts almost everything explicitly. Integer literals go through `(int)`, the volume arguments through `(float)`, array elements and varargs through `(Object)`, and the toast's view through `(View)`. The index arithmetic in `_pinstate`, such as `_pindigits[(int) (_pinindex-1)]`, also carries a cast. `_pinindex` and `_pinstep` are already `int`, `_a.length-1` is an `int`, and `4` is an `int`. These casts therefore cost nothing at runtime and change no value, but they make the switch logic and the slot comparisons painful to follow.

The `(int)` casts on int expressions and int literals can be dropped without any reasoning about overloads. The result type is identical. For `SetVolume(1,1)`, if the method takes floats, the int literals widen to the same `1.0f`. I still need to check that no int overload exists that would now be picked instead. The `(Object)` wrappers inside `new Object[]{...}` and on `_showtoast`'s first argument only spell out boxing or an upcast that the compiler does anyway. `_duration`, `Bit.Or(...)` and the two zeros become `Integer` exactly as before. The literals passed to `BA.switchObjectToInt` box the same way, so the case numbering in both switches is untouched.

The one cast that could matter is `(View)` around `_toast.RunMethod("getView", ...)`, passed into `AbsObjectWrapper.ConvertToWrapper`. That method probably takes a plain `Object` for the wrapped value, in which case the cast only moved where a `ClassCastException` would surface. I have to confirm that signature before removing it. If the signature demands a `View`, the cast stays. Once it goes, `android.view.View` has no remaining use in this class, so the import goes too. I'll also confirm that `_showtoast` declares its first parameter as `Object`, so that dropping the cast on `_csb.getObject()` does not change which method binds.

I considered a broader cleanup as well, such as collapsing `_pinindex = _pinindex+1` or restructuring the empty `if` blocks. I'm leaving that alone. The request is to remove casts without changing behaviour, and rewriting control flow in the PIN state machine risks shifting when `_pinindex` wraps back to 0 or when `_pinstep` returns to -1. Each line keeps its statement shape and only loses the cast. That keeps the comments about slot indexing accurate, including the note that cases 2 and 3 reach back to `_pinindex-2` and `_pinindex-3`.

The same treatment applies to the sibling modules that follow this style. This includes the stream and file helpers, where `Initialize`, `Copy2` and `WriteStream` receive `getObject()` results. It also includes `WriteBytes(_b,0,_b.length,0)`, where the last int literal widens to `long`, the BLE wrapper's `setObject` and `CallSubNew` calls, and the timer initialisation with `100` in place of `(long) (100)`. In those modules the stream casts are the ones to check against the parameter types. Where a method expects `InputStream` and `getObject()` returns `Object`, removing the cast would not compile, so each one needs confirming.

For verification, the first bar is that everything compiles with no new overload ambiguity. Behaviourally, a test should pin down the PIN flow. Step 0 on slot 0 publishes the digit unconfirmed, and slot 1 confirms when it matches slot 0. Steps 1 to 3 write the `xxxxxx` placeholder. `_pinindex` wraps to 0 after the fourth slot, and `_pinstep` ends at -1. A manual check should confirm that the toast still shows at the top, centred horizontally, with white size-40 text on red with rounded corners. Together these confirm that boxing and widening produced the same values as before.